The solver setup in chargeinNS creates its ODE solver reflectively through hand-built Class and Object arrays. This is leftover noise from a pre-varargs style. The wanted result is the same behaviour in plain modern form, matching the cast and argument cleanup going on in the applet and test code.

Today the solver setup builds a one-element argClasses array holding ODE.class and a one-element argObjs array holding this. It passes them to getDeclaredConstructor and newInstance, then casts the result to ODESolverInterpolator. Both reflective methods take varargs, so the arrays add nothing. A single Class and a single Object can go straight in. Behaviour stays the same. The same constructor taking an ODE is looked up. The same exception path prints the trace and leaves __solver at its previous value, and the following __eventSolver creation and __mustInitialize flag are unchanged. The existing comment still describes this accurately, so I keep it.

One thing to watch is that passing this directly to newInstance does not get spread out as an array. The model is not an Object[], so this is fine. Existing tests that start the simulation, such as the embedding test, should still play and pause as before.